The generated view-binding classes, including the one for activity_empyt_result, find their child views through j_2.o from the okio package. That helper has an unclear name and an unclear contract, and it ties UI binding to a networking/IO library's internals. I want every binding to use the standard view-binding child lookup, with the same results as today. Each required view is found, and bind still reports the first missing id. Layout code then no longer depends on an unrelated library's implementation details.

Right now bind runs each required id through j_2.o(id, rootView). It casts the result to the declared type, such as AppCompatButton, CleanJunkView, ImageView, the platform Toolbar or TextView. Each result is null-checked, and the first null does a break missingId, so only one missing view is reported. The lookup helper is the only odd part. It comes from okio, its name says nothing, and I can't be sure what it promises. Probably it is a child lookup under the root. The file already imports ViewBinding from androidx.viewbinding, so that library is on the classpath. ViewBindings.findChildViewById is the lookup that library provides for exactly this job.

I could call rootView.findViewById directly. I prefer the library helper because these classes follow the generated-binding shape, and it keeps them uniform. One catch is that the argument order flips to (rootView, id). Every call site has to be rewritten with care, because a swapped pair would still not compile only by luck of the types. The casts stay where they are, so a type mismatch still surfaces as a ClassCastException, as the device-state binding's comment describes. The labelled-block null checks and the Toolbar comment stay as they are.

The same swap applies to the other binding classes: the large-result, junk and device-state bindings, plus probably others that still import okio.j_2. Uncast plain View lookups such as divider and view get the same replacement. A test should show two things. Binding a complete layout fills every field. Removing one required view makes bind fail, naming that id and not a later one.